In the voice web view client, the page-load callbacks set the WebView's visibility with bare integers, 0 and 8. Readers have to know Android's internal values to see that the view is hidden while loading and shown when done. These calls should read as the named visibility states instead, with no change in behavior.

Right now onPageStarted calls webView.setVisibility(8) and onPageFinished calls webView.setVisibility(0). On Android those values are GONE and VISIBLE. The comment in onPageStarted explains the intent: hide the view while a page loads so partly loaded pages are not shown, then reveal it when loading ends. The literals hide that intent. A reader could mistake 8 for INVISIBLE, and GONE versus INVISIBLE matters for layout. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'm keeping GONE rather than switching to INVISIBLE, because the goal is readability and the runtime behavior should not change.

The constants compile to the same values, so nothing observable changes. The null checks on webView and the StringBuilder logging stay as they are. A test, if written, should check that the view is GONE after onPageStarted and VISIBLE after onPageFinished. There may be similar literal visibility calls elsewhere in the project that are worth a look later.